The command classes and activities fetch the TelveLix API client from two different places: the older AclApiService in the LibraryDomain aclApiFoundation package, and TelveLixApiService in com.telvelix.phone.api. SwitchFocusedDevice still uses the old holder. It should use the same API service as the rest of the app, so every request goes through one consistently configured client.

SwitchFocusedDevice sets myAccountId to the new id and then builds a SwitchAccountRequest. It sends that request through a TelveLix instance taken from AclApiService.instance.getService(), passing the access token from SharedPreferencesAuthTokenStorage. UserLogin already imports TelveLixApiService, so two service holders exist side by side, though its login call still goes through AclApiService. That probably means different caching or configuration. The fix is to point this class at TelveLixApiService.instance.getService() and swap the import. A compatibility shim inside AclApiService would keep the duplication alive, so I'm not doing that.

The same swap is needed in FetchAvailableAccountInfo, FetchBundleInfo, SwitchBundlePlans, UserLogin, DetailsActivity and ManagePlanActivity. Once those are done, I still need to check whether anything else references AclApiService. A test should pin down that switchAccount is called on the client returned by TelveLixApiService, with the new id and the stored token. It should also confirm that myAccountId is updated even when the request fails.